Callbacks across the app check API success with a bare `response.result == 1`. That magic number is scattered through many fragments and a service, so its meaning is unclear and easy to get wrong. Success checks should read as a named success code used the same way everywhere.

In AccountCreatedFragment, the getListOfCities callback only saves the cities and moves on to UserLoginFragment when `response.result == 1`. The same literal appears in CardCallFragment, NotificationsFragment, UpdateInfoService, the park zone and map fragments, the plate-deletion path and the payment fragments. Several of them carry comments that spell out that "1 means success", which shows how opaque the number is. I want one named constant for the success code in the api package, next to the response classes. Each call site then imports it and compares against it. This is better than a per-response `isOk()` helper, because the other codes still go to `UiUtils.getErrorMessageId(response.result)` as raw ints.

The constant has to keep the value 1 and stay an int. That way every comparison behaves exactly as before, and the error-message mapping is untouched. Every file that compared against the literal needs the import and the swap, including some not in front of me, so I should search for remaining `result == 1` uses. A small test should pin the success code to 1. Any existing callback tests should keep passing unchanged.